Our Robolectric tests each start and stop the local server replacement by hand, and some peek into its internals or repeat checks made elsewhere. I want one shared host lifecycle for these tests, so that a forgotten teardown cannot leak a server, and I want overlapping or fixture-bound checks dropped.

Right now each test class builds its own server. MppServerTest calls MppServer.start(0), points the "mpp-server" property at its port and creates a user in setUp, then stops the server in an @After. ShareTest and UAPushHandlerTest do the same through AppHost, and UAPushHandlerTest reads a private "users" map on the server by reflection to find the push id. I am making AppHost a JUnit @Rule so that its start and stop are tied to each test. MppServerTest can then call host.startAccount(false), and the push test can check for "call 302:" in MppServerBase.getSessionUsageDetailed() instead of reflecting into the server. ShareTest has to set short_url_host after launchToHeadlines, because the server port is probably known only once the host has started it.

In CoreDataTest I am dropping propertiesAndEditionsLoadFromResources. It checks Configuration properties and editions, including that the terms link starts with a localhost address. That is about how the test resources and host are wired, not about the bookmark and group data this class covers. I should still confirm that edition and property loading is checked somewhere else. The remaining tests, such as bookmarkPropertyFollowsTheChainThenTheApp, must still pass without any server.